The alert playback screen has three problems. Every content refresh leaves another empty "videoTemp" .jpg in the app's cache directory, and none of them are removed when the screen closes, so the cache keeps growing. The Save button visibility check can crash with a null pointer when no alert item is loaded. Quick successive playback progress updates can leave older seek bar animations running, so the bar jitters or lands on a stale position. The screen should keep at most one temp file and delete it on exit, tolerate a missing alert item, and show only the latest progress.

Right now `initContent` calls `File.createTempFile("videoTemp", ".jpg", ...)` in the cache directory every time it runs. Each successful call overwrites the `tempJpgFile` reference. Nothing deletes the earlier files, and the teardown method, which only detaches `playbackTextureView` from `CameraManager`, does not touch the file either. I will create the file only when `tempJpgFile` is still null. If creation throws, the reference stays null and the next `initContent` tries again, which is better than holding a dead reference. In the same teardown that calls `cleanCurrentLiveViewIfNeeded`, I delete the file when it exists. I could instead delete and recreate it on every refresh, but the code only needs one scratch file per screen, so reusing it is simpler and avoids churn. I ignore the boolean that `delete()` returns, because a leftover file in the cache directory does no harm.

In the Save visibility logic, the cough branch calls `alertItem.tp.equals("CUBO_ALERT_COUGH")` without checking for null. If the screen evaluates visibility before an alert item is set, it crashes. I guard that branch with `alertItem != null`, so a missing item keeps the time-limit result. Other places that dereference `alertItem` probably need the same check, and I still need to look at them. `alertItem.tp` itself could be null too, but this fix targets only the missing item.

For the seek bar, the progress update calls `seekBar.animate().cancel()`. That only stops the view's property animator. It does not stop the `ObjectAnimator` built with `ObjectAnimator.ofInt(seekBar, "progress", ...)`. A forward step runs for 1 s, so a new update that arrives within that second starts a second animator while the first one keeps writing progress. I keep a field for the current animator, cancel it before building the next one, and store the new one. I leave the existing `animate().cancel()` call in place. The local target variable has an unclear name, but I don't rename it here.

Tests should check that calling `initContent` several times leaves exactly one temp file and that destroying the activity removes it. They should check that evaluating Save visibility with a null `alertItem` does not throw. They should also check that two quick progress updates leave only the second animator running, with the seek bar ending at the second target.